The UI code passes no-argument, Unit-returning callbacks around as `diY<Unit>`. Examples are dialog click handlers, remembered no-op actions in composables, and the remote-config success callback. That is a second, project-local callback type alongside Kotlin's standard `Function0`, and `NoOpAction` has to implement both to fit either slot. I want these callbacks typed with the standard `Function0<Unit>` everywhere, so callers can hand over ordinary Kotlin lambdas without adapting them.

In `IntentLambda`, both paths read the composer slot. If it holds the sentinel from `getOffScreenYPos.AudioAttributesCompatParcelizer.write()`, they build an `IntentLambda::unit` reference cast to `diY<Unit>` and store it with `composer.IconCompatParcelizer`. Then they cast the slot back to `diY` and pass it as the first argument to `DV.read`, with `ButtonIconLambda` as the nested content. The only things tying this file to `diY` are those casts, the `content` variable's type and the import. The remember-once behaviour, where the reference is built only on the sentinel and reused on later passes, does not depend on the callback type.

The simplest fix is to retype the callback, not wrap or adapt it. I cast to `Function0<Unit>` and `Function0`, swap the `diY` import for `kotlin.jvm.functions.Function0`, and leave the slot logic, the `DV.read` arguments and the flags `805306374, 510` as they are. An adapter that converts `Function0` to `diY` would keep two callback types alive, and that duplication is exactly what I want gone.

This only holds if the `DV.read` parameter it is passed to accepts `Function0`. That signature still needs a look. The same switch has to happen in `BodyContent`, `ComposableSingletons6Lambda2`, the dialog fragments, `AppDatePickerContentLambda` and `EventBus`, and `NoOpAction` can drop its `diY<Unit>` interface. Any other remaining `diY` users need checking too, because they break once the type is no longer implemented. A test should confirm that the composable stores one callback instance on first composition and reuses it on recomposition, and that invoking it returns `Unit.INSTANCE`.